The scorecard models carry names left over from another purpose. OverInfo calls its fields overNumber and balls while it actually holds a fall of wicket: the batsman out, the score and the over. That makes the scorecard code misleading and easy to misuse. Rename them so the model says what it holds.

Today OverInfo stores overNumber, wickets, runs and balls as strings. Its constructor takes id, overNumber, wickets, balls, runs, and the id is never kept. The fall-of-wicket rows probably put the batsman's name into overNumber and the over into balls, so readers of getOverNumber and getBalls are misled. PlayerInfo, the batting row and LiveMatch have the same mismatch and are being renamed alongside, with LiveMatch's overs list becoming fallOfWickets. I am renaming overNumber to batsmanName and balls to over, along with their getters and the class comment. I keep the class name, the string types and the argument order, so callers passing positional arguments need no reordering.

Every caller of getOverNumber and getBalls must switch to the new getters, and that includes the code that builds the fall-of-wicket rows and wherever OverInfo objects are constructed; those still need a look. A test should build an OverInfo and check that getBatsmanName, getWickets, getOver and getRuns return the second to fifth constructor arguments in that order.